Sub-parsers across the reader config and content parsers call the parser manager through several differently named entry points (parseWith, j1, parseList, parseContent, runParser). These names are confusing, and it is unclear whether they behave the same. Nested parsing should go through one clearly named entry point so that every nested parse behaves consistently and the code is easier to follow.

In this menu config parser, parseItemList, the overflowHeader handling and the navigation bar parsing each call mParserManager.parseWith with a sub-parser, the JSON and null. The returned Object is then type-checked with instanceof List, IConfigItem or IConfigNavigationBar. Other parsers do the same thing under different names. NavigationBarConfigParser uses j1, SectionJsonParser uses parseList, TemplatePageParser uses parseContent and PreviewEditionParser uses runParser. The call shape is the same everywhere, so the spread of names is most likely naming drift. I don't see any real difference in behaviour, but I still need to check the manager to confirm that.

I plan to send every one of these calls through the single method parseWithListener and keep the arguments as they are. I'd rather do that than pick one of the existing aliases, because none of them says what the call does and j1 is unclear. The checks after each call stay as they are. A non-List item result still becomes an empty list, and the header is still kept only when it is an IConfigItem. Each of these callers has to move together, and the manager's old methods need a look to see whether they can be dropped. Tests should pin down that a non-List item result gives an empty list and that a null overflowHeader leaves the field unset.